The preference view delegate is written Java-style, with getter methods for the fragment container and the host view, so Kotlin callers write `viewDelegate.getFragmentContainer()` and `getView()`. Callers should instead read these as plain properties, `fragmentContainer` and `view`. The same goes for toggling view visibility through the compat helper, which should be a property.

PreferenceView implements PreferenceViewDelegate by overriding `getFragmentContainer()`, which returns `frgContainer`, and `getView()`, which returns `this`. Callers depend on those method names. ListPreference calls `getFragmentContainer()?.apply` to show its choice list, and DialogPreference calls `getView().context` to build the tips dialog. Because the interface declares these as functions, Kotlin cannot treat them as properties. The fix belongs in the interface: it should declare `fragmentContainer: ViewGroup?` and `view: View` as vals. PreferenceView then overrides them with custom getters that return the same things as before, so behaviour does not change.

At the same time, the compat `setVisible` extension gives way to an `isVisible` property. That touches ListPreference's hide and restore of the sibling and ShortcutMenuDialogView's `viewCover`. The interface and any other implementers or callers still need a look, because a stale `get...()` call will fail to compile. A test should confirm that `fragmentContainer` still returns `frgContainer`, which can be null, and that `view` returns the PreferenceView itself.